In the reward list, a failed load-more still advances the page counter. The next scroll then skips a page, and those rewards never appear. The counter should only move forward when a page actually arrives, so that a failed load-more retries the same page.

Right now onLoadMore bumps page before calling mrp.getMyReward. If the request fails, no result comes back to getMyReward, but page is already one higher. The following load-more asks for the page after the one that was lost. The same pattern probably sits in every paged list in the app, and the others here share it, so I'm fixing them all the same way. I won't roll the counter back in an error callback, because I can't be sure every failure path reaches one. Instead I'll request page + 1 and increment page only in the load-more branch of getMyReward, when a response arrives.

The refresh branch is left alone, since it resets and replaces the list. An empty page still counts as arrived, so page advances and load-more is switched off, as it is today. A test should fail one load-more, retry it, and check that the retry asks for the same page number.